This suspend-lambda class is written against a set of home-grown coroutine types instead of the real kotlin and kotlinx.coroutines ones. The completion parameter, the launched job, the state holders it updates with compare-and-set, and the start mode all use names that do not match the library. The class therefore does not line up with SuspendLambda, with CoroutineLauncher, or with the state fields it writes. It should use the standard continuation, job, mutable state flow and coroutine start types, with behaviour left as it is, so it compiles and fits with the neighbouring coroutine classes.

SuspendWork is one class covering many cases selected by caseIndex. Its constructors, its create override and every branch of invoke all type the completion as CoroutineContinuation. Every branch of invoke casts obj2 to that type before calling create and then invokeSuspend. SuspendLambda is built with super(2, completion), and its create contract is about the kotlin Continuation type, so this private name is a mismatch at the most basic level. I plan to change the type across all four constructors, the create signature and every cast in invoke, including case 7, whose receiver is a SessionHolder, and case 12, which passes obj without casting it.

The state updates have the same kind of problem in a less obvious way. Case 0 reads syncScope.state, and the ViewModelState case reads viewModelState.state, into locals typed as StateFlow. Both then run a loop of getValue and compareAndSet that repeats until the copy lands. A read-only StateFlow has no compareAndSet, so these locals have to be MutableStateFlow. That also matches how the sibling TaskDispatcher treats sharedState.entries and signerSyncJob.uiState. I expect the fields themselves to already be mutable flows, but I should check that before relying on it.

In the lockHolder case the code launches a coroutine and then tries to put the result into an AtomicReference with compareAndSet(null, job). Today that result is typed as Consumer2, which tells the reader nothing. CoroutineLauncher.launch returns a job, so I will type it as Job. The comment explains why the ordering matters: the job is launched before it is registered, so it is already started even when registration returns false. I am only changing the type, not that order. The WalletTaskCoroutine case starts its work through CoroutineLauncher.start with StartMode.UNDISPATCHED. That becomes CoroutineStart.UNDISPATCHED, which keeps the same meaning: the task starts undispatched in DetachedScope, and the thread then waits on resultSlot.

The Electrum connection-test case publishes the result of DescriptorKeyFactory.transform. In WalletSuspendAction the same factory is called as pairOf. Both call sites build a value from one object and a converter or closer, so I will use the factory's single create name in both places rather than keep two spellings. I also need to add imports for Continuation, Job, CoroutineStart, CoroutineScope and MutableStateFlow. CoroutineScope was already used in the casts, but it probably resolved to something local, so importing the kotlinx one makes the intent explicit.

A more limited fix would be to keep CoroutineContinuation and friends as aliases or thin wrappers. I would rather not. Those wrappers would just repeat the library types, and the other classes (WalletSuspendAction, CoroutineTask, TaskDispatcher) are moving to the same real types. Mixing the two would bring casting trouble back at every point where these classes meet. The same consistency applies in the siblings: TaskDispatcher's updateState becomes setValue and its Runnable2 becomes Action. Further files that still reference the old names will need the same treatment.

Behaviour should not change, so tests should check that it did not. A test should cover four things. The compare-and-set loops in case 0 and in the UiState5 case should apply the copied state exactly once when there is no contention. In the lockHolder case, the launched job should end up stored in jobRef when the slot is empty. The undispatched start should still deliver its result through resultSlot. Finally, every caseIndex should be exercised through invoke, so a wrong cast in any single branch fails the test.